In the offline-post editing code, the local variable for the "edit" entry added for each attachment is named `placeholder`. That misleads readers, because it reads like Glide's image placeholder rather than a real list entry that is later swapped for a "bind" entry. Give it a name that says what it is, and update the nearby comments to match. Behaviour must not change.

For each attachment in `postOffline.getAttachments()`, the loop builds a `MyPhoto` of type "edit" holding the attachment URL and index p. It inserts that entry into `myPhotoList` at position p. The Glide `CustomTarget`'s `onResourceReady` later scans `myPhotoList` by reference to find where that entry now sits, so it can swap in a "bind" entry with the loaded bitmap. The variable is called `placeholder` and the callback comments talk about "the placeholder". In a Glide chain that word suggests `.placeholder(...)`, which is a different thing. It also hides the fact that the entry is a real "edit" item with its own meaning. Renaming it to `editEntry` matches the "edit" wording the loop's first comment already uses.

This is only a rename. The variable stays `final`, so the anonymous callback can still capture it. The identity comparison `myPhotoList.get(i) == editEntry` must keep reference equality, because the lookup depends on it when the list has shifted or the entry is gone. I also reword the comment about an entry that is no longer in the list so it describes the current behaviour rather than a new rule. Nothing outside this block refers to the local. No test needs to change, though existing tests of the edit-to-bind swap should still pass.